Single-tap click handling in the phonebook app is spread across several differently named base classes: BaseClickListener, SingleClickHandler and OnSingleClickListener. It should go through one common single-click listener type, so the naming is consistent and screens can't drift onto different variants.

Today MultiCheckBaseActivity imports BaseClickListener from the common package and declares its protected buttonClickListener field with that type. Other listeners extend SingleClickHandler, such as SearchModeBackClickListener and BizcommDetailButtonClickListener, and others extend OnSingleClickListener, such as the exchange server and auth-fail listeners. Three names for one idea make it unclear which base to pick. I am folding them into a single SingleClickListener in the common package, which keeps the onSingleClick(View) method that returns a boolean.

In this activity the work is only the import and the field type. Subclasses that assign buttonClickListener or override it must now create SingleClickListener instances, so every subclass of MultiCheckBaseActivity needs a check. I am renaming rather than adding aliases, so no old class lingers. The other base classes' method signatures probably line up with onSingleClick, but that still needs a look. A test should check that buttonClickListener still drops a rapid second tap and passes a single tap through.